The receipt detail presenter still relies on our own disposal helper. It also hands network results back on the generic background scheduler, while other presenters are moving off that helper and off that scheduler. I'd like this presenter to match them. It should track its subscriptions with the standard RxJava 3 container, and deliver loaded receipt details and unlock results on the main thread. That way view callbacks run where the UI expects them, and the project stops depending on the old helper.

Right now ReceiptDetailPresenter holds a DisposableBag from the disposables package. It creates one in the constructor and adds two subscriptions to it. One is the receipt detail load, which parses the date, maps through the converter, and calls onReceiptDetailLoaded or onReceiptError. The other is unlockReceipts, which calls onReceiptsUnlocked or onUnlockError. Both do their work on IoSchedulerProvider.get() and then observeOn BackgroundScheduler.get(). That means the result callbacks, which probably touch the view, are not pinned to the main thread.

The same migration is going through several presenters: ApplicationWorlds, ProductVariations, FendeMex, Recommendation and MelbeRia. Each swaps the bag for io.reactivex.rxjava3.disposables.CompositeDisposable and switches to BackgroundScheduler.mainThread(). I'll do the same here so the presenters stay consistent, rather than keep a custom wrapper around. The field type, the import and the constructor change. The add calls stay as they are, assuming CompositeDisposable.add accepts what subscribe returns. It does if these chains are RxJava 3 types, and I should confirm that. Wherever the presenter clears or disposes the bag, probably in a detach or destroy path, I still need to check that the method names match CompositeDisposable, since they may differ from DisposableBag's. subscribeOn stays on the IO provider.

A test should run the load and the unlock flows with a test scheduler standing in for the main-thread scheduler. It should check that the success and error callbacks fire only once that scheduler is triggered, and that disposing the container stops any pending callback.